Screens check API call state through several different status types: network.Resource in some, OperationStatus in others, Constants.LoadingState or resource.Status in others. Each one names loading, success and failure its own way. We want every screen to read one shared result-status type, so the state handling is consistent and easier to maintain.

Right now GetCuisine in the business details screen matches cuisineState.value?.status against network.Resource.Status.SUCCESS and ERROR. On SUCCESS it calls onResponse(true, data). On ERROR it calls onResponse(false, null). Other screens branch on OperationStatus, Constants.LoadingState (DONE/FAILED) or resource.Status (STATE_SUCCESS and so on). So the same three states have four spellings. I'm adding one class, com.alvarix.data.ApiResult, that holds status, data, message and an optional code. Its Status enum is SUCCESS, LOADING and ERROR. In this file only the import and the two branch labels change. The branches behave as before, and the comment about reporting stored SUCCESS data at once still applies.

The renames here are trivial. The real work is in the view models, which need to emit ApiResult for cuisineState and the other states. That probably means changing the LiveData types and any code that still builds the old types. Then Resource, OperationStatus and the LoadingState enum can probably go. When mapping LoadingState, DONE becomes SUCCESS and FAILED becomes ERROR. A test should confirm that GetCuisine still passes the data on SUCCESS, passes false and null on ERROR, and does not call back while loading.